The navigation drawer setup in MainActivity pulls menu icons from a typed array resource but never releases it. That leaks resources each time the drawer menu or the sign-out list is built, and lint flags it. Both arrays should be released once the icons are read.

MainActivity builds two drawer lists the same way. It loops over menu_items, reads an icon id from the images typed array with getResourceId, wraps each pair in a DrawerModel, and hands the list to a MenuDrawerAdapter. In neither place is the TypedArray recycled. That holds on to the pooled array, and Android's lint marks it as a leak. Only the integer resource ids are copied into the models, so nothing needs the array after the loop.

The fix is to call images.recycle() right after each loop ends, before the ListView and adapter are set up. The first loop has a conditional branch inside it, but the recycle call sits after the whole loop, so every path reaches it. A try/finally would also survive an exception thrown partway through, but the loops are simple enough that this seems unneeded. Other activities or fragments that use obtainTypedArray probably deserve the same check. A test can check that both lists still show the correct icons, so reading ids before recycling has no side effect.